The user profile presenter still depends on the old account manager, the subscriptions observer, the activity callback dispatcher and the old screen-reporting API. The rest of the app has moved on: the dependency graph now hands it the post state holder and the application's lifecycle listeners. The presenter needs to work with the current account, post-state, lifecycle and screen-reporting APIs. Its behaviour must not change: the same analytics events, login-pending handling, loading reset and subscription restore. It should also resolve its menu item ids, so the profile screen builds and works again.

The presenter takes an `AccountManager`, a `SubscriptionsObserver` and an `ActivityCallbackDispatcher`. It delegates `ScreenActionReporter` to `screenReporter`. It registers an `ActivityCallback` lambda that clears `isLoginPending` once `accountManager.isLogged()` is true. In `init` it collects `loginStateWithErrorChanges` to end profile loading and call `restoreSubscriptions()`. Analytics go through `reportAction(...)` and the extension `reportOptionClick(optionId)`. `cancelScope` removes the callback again.

All of these collaborators have been replaced. The wiring now passes `application.postStateHolder` for `subscriptionsObserver`. The separate `SubscriptionsObserver` helper reads `model.subscriptionsObserver.stateView`, so the presenter's property has to be typed as `PostStateHolder`. The account side becomes `AccountManagerImpl`, whose login stream is `combinedEvents`. The dispatcher becomes `LifecycleListeners`, with `addListener`/`removeListener`. Reporting moves to `screen.ScreenReporter`, whose member is `reportEvent`, plus a top-level `reportMenuOptionClick` helper.

I'm keeping the property names `accountManager`, `subscriptionsObserver` and `activityCallbackDispatcher` and changing only their types. Renaming them would ripple into the wiring and into the helper that reaches through `model.subscriptionsObserver`. It would also buy nothing for this migration. Class delegation stays the same, now `ScreenReporter by screenReporter`, so the calls inside `handleAction` remain plain member calls with the same event names and arguments. `reportMenuOptionClick` is a function that takes the reporter, so I pass `this@UserProfilePresenter` explicitly. The callback becomes a `Runnable` stored in a `val`. `removeListener` in `cancelScope` must receive the exact instance registered in `init`, otherwise the presenter would leak through the application-scoped listener list.

The login check turns into `accountManager.accountFrom() != null`, because the new manager offers no `isLogged()`. That has one edge I have to verify. The menu branch treats "logged" as `accountFrom()?.isRegistered == true`, while this callback only checks non-null. If `accountFrom()` can return an unregistered account, `isLoginPending` could clear before a real login. I need to check what it returns for anonymous users and whether `isRegistered` belongs in the callback. Likewise, the comment in `init` promises that every login state change, including an error, ends loading. I need to confirm that `combinedEvents` really emits on errors as `loginStateWithErrorChanges` did, or the spinner could stick.

Other pieces have to line up as well. `PostStateHolder` must expose `restoreSubscriptions()` for the collector in `init`; I still need to look at that. `R.id.menu_item_logout` is referenced in the option handling, so I import `com.yandex.rhythm.R` explicitly. The old `app.reporting` and `app.core` imports go away. The `SubscriptionsObserver` import can stay because the helper still lives in this package. The wiring already supplies `application.postStateHolder`; `application.imageLoader` and `application.appConfig` probably need checking to make sure they satisfy the new types.

Tests should pin down the following. The listener is added once on construction and the same instance is removed in `cancelScope`. Running it clears `isLoginPending` only when the flag is set and an account is present. An emission on `combinedEvents` resets `isProfileLoading` and calls `restoreSubscriptions()`. The analytics stay unchanged: "opened" with "menu" on `MenuClick`, "clicked" with "login_button" and "subscriptions", "scroll" on the first content scroll. A menu option click reports through the helper with the option id before it navigates.